The job tests each carry their own copy of the same plumbing. Each has a way to wait on a service callback and check the server's "1000" code, and a way to publish a note with coloured pages. Each also has a way to follow the next started screen, click a view and read its text, and a way to fetch the file servers through an update check. Those copies have already drifted: one test calls its screen-follower `started`, and its publish differs from the reader tests'. I want one shared version of this plumbing for all the job tests, so a fix or a change to how the app behaves is made in one place.

Right now the reader jobs test builds everything itself. In setUp it runs a full UpdateManager.checkAppUpdate with an AtomicBoolean and an idleUntil, only so the file server address lands in the "cache" preferences. Its publish creates a note through NoteService.createOneNote with fixed teacher, type, school "1002" and category "数学", then hands off to savePages. savePages writes 8×8 PNGs, uploads them as "file://" URLs through UploadService, joins the returned uuids into a page list, and calls updateOneNote and commit_note. The private call wraps a Consumer<IDataCallback>, stores the reply ("null" for a null success, the MError on failure) and idles until it arrives. data casts it to HBaseResponse and asserts the code "1000". next, click and text are the usual Robolectric screen steps.

The store and legacy tests repeat most of this. The store test has its own call-style waiting and a `started` helper that returns the Intent. The legacy test has its own publish, built around a photo rather than colour swatches. AppServer's signIn even inlines a fourth copy of the callback-and-wait code. So the cause is plain duplication. I'll pull the service side into AppServer, since it already owns the waits and the signed-in state. That covers reply, data, publish, savePages and a file-server setup that wraps the UpdateManager dance. The screen side (next, click, text, and a type helper the legacy test wants) goes into a small Screens class. Then signIn can use reply itself.

A TestRule or a base class would be another route. But these tests already lean on AppServer's static helpers with a Context argument, and static imports keep the test bodies reading as they do now. The shared publish can't keep the reader test's hard-coded category, because the legacy test passes an empty one. So publish takes the uid, title, category and a list of page files. The reader test then only produces the pictures: its helper shrinks to making the PNGs in the TemporaryFolder and returning them as File[]. Turning them into "file://" URLs for the upload probably moves into the shared savePages, and I need to make sure that prefix isn't lost. The update step in job8 calls the shared savePages with the same nid and bid as before.

I have to keep the exact semantics of the waiting. A null success must still become the "null" marker, or idleUntil would spin forever. An error must still be returned, not thrown, so data's "1000" assertion reports it. reply becomes generic with an unchecked cast, which lets signIn pull an MCommon straight out. data(reply(...)) still has to infer cleanly where data wants a raw reply. Screens.next needs two forms. One checks the class and builds the activity, as the reader test uses it. The other just returns the Intent, as the store test uses it. If the shared next declares throws Exception, the reader test's comment helper has to declare it too.

Then the imports go: Activity, Looper, IDataCallback, UpdateManager, HBaseResponse, MError, UploadService and the atomic and Consumer types all leave this file. TextView and NoteService stay, because other code here still uses them. cacheSp is still assigned in setUp. Whether anything else in the test still needs it is worth a check before I touch it.

Nothing here changes app code, so the measure is that every job test behaves as before. In job7 and job8 the detail screen still shows three pages. In job8 the update still appears after the resubmitted two-page list. job9's rating and commenting and the bookmark job must pass unchanged. The store test's splash check must still see the file_url from the server, and the legacy search-and-detail must still find its published note.